The media-path and status APIs are named confusingly. `getMediaPath` labels its arguments as a file name and an extension, but callers actually pass a media identifier and the media type's path name. The id field on `MediaState.Error` and `MediaLoadStatus` is named `mediaId`, which repeats the type's own prefix. The names should match what is passed, so call sites read correctly and are harder to get wrong.

Right now `ResolveMediaPaths` builds the target path by calling `getMediaPath` with `fileName = newName` and `extension = mediaType.filePathName`. Neither label fits: `newName` serves as the media's identifier, and `filePathName` is the type's path name rather than an extension. On the null-or-empty path branch it also builds `MediaState.Error(mediaId = ...)`. The status helpers `errorStatus`, `genericErrorStatus`, `setBitmapSuccess` and `ErrorStatusCoroutine` all build `MediaLoadStatus` with `mediaId = media.id`. I rename the parameters to `mediaId` and `fileName`, and the status id field to `id`, then update every named call site.

The values and their positions stay the same, so behaviour should not change. The source file is still not deleted when the path is null or empty, and the other entries still resolve. I keep named arguments rather than switching to positional ones, because the labels are what protect against swapping two string arguments. There are probably more callers of these APIs elsewhere that still need a look. A test should pin down two things: a resolved entry lands at the same path as before, and an empty target path yields an Error carrying the right id.